The Google Drive write path builds update requests from placeholder wrapper types instead of the real Drive client library. Writing drawing content to an existing Drive file should go through the standard Drive API files update call, so that it matches the rest of the Drive sync code.

Right now writeDriveFile builds a GoogleDriveUpdateRequest by hand. It passes in a DeviceIdFile(18, client) wrapper, the drawing id, the metadata payload and an InputStreamContent made with the "application/concepts" type. It then calls client.initialize on the request and prepareUpload itself. All of those types come from unclear `unnamed` imports. The other Drive helpers are moving to the real com.google.api.services.drive classes, so this file has to move too, or the shared DriveClient and DriveFile types stop lining up.

I'm aliasing the library's Drive, model.File and Drive.Files.Update to the names this file already uses, so the rest of the function can stay as it is. The library's client.files().update(drawingId, payload, mediaContent) takes care of initialization and media upload setup, so the manual initialize and prepareUpload steps go away instead of being carried over. The setFields("headRevisionId") projection stays, and a null headRevisionId still has to be handled. A test should check that the update targets drawingId, sends the stream with the "application/concepts" type, and requests only headRevisionId.